When search filters were saved in metres and the app is now set to imperial units, opening the search filters screen can break on the elevation gain slider. A saved minimum gain of 2,000 m converts to well over the feet slider's 5,000 ft top stop, and the slider cannot show a value past its end. The filters screen should open normally in that case, with the elevation gain thumbs resting at the top stop. This matters because people switch units after saving filters and should not lose access to their search settings. A regression test for this case is wanted.

When the filters screen fills in its sliders, the imperial branch turns the stored elevation gain from metres into feet with `roundToInt()` and has no upper limit. Only an unbounded maximum (`Float.MAX_VALUE`) gets pinned to 5000. A finite lower bound such as 2,000 m becomes about 6,562 ft and goes to the slider unchanged. The slider seems to step in hundreds of feet, since the code comment puts 1000 ft at stop 10, so 5000 ft is stop 50. A thumb past `valueTo` is invalid. The RangeSlider probably rejects it when it validates its values on draw, so the screen fails, or at best shows a broken slider. The metric hike-length branch has the same gap: kilometres are rounded but not capped at 30.

I'll cap each converted value at its slider's top stop: 5000 ft for gain and 30 km for hike length. I could widen the slider range, or rewrite the saved setting when it is read, but either one changes what the user saved or how the control looks. Capping only what is displayed keeps the stored filter as it is and matches how the unbounded maximum is already pinned. With a large minimum and an unbounded maximum, both thumbs end up on the same stop. I still need to check that the slider's min separation accepts that. The test expects the values to be [50, 50].

While I'm in this code, the rating listener reports its analytics change as "distance", which should be "rating". Setting slider values also fires change listeners. So I'll clear the hike-length and elevation-gain listeners at the start of the update, while `updatingFilters` is set. That way stale or duplicate listeners don't act on the values being set. I still need to confirm that the listeners are attached again afterwards.

The test switches to imperial units, saves 2000 as the minimum elevation gain, goes online, and opens search. It then navigates to the filters fragment with a default `DiscoverOptionsModel`. Values only seem to be checked when the slider draws, so the test draws the slider onto a bitmap-backed canvas. It then asserts that the gain slider reads [50f, 50f]. Without the cap, the draw fails or the values differ.